The chat code that rebuilds the message list uses names that hurt readability. In the private chat, the loop variable is called `cm`, and the newest entry after sorting is called `lastForeign`. That name suggests a message from the other user, but it is just the last message in comparator order, whoever sent it. The public chat loop uses `m`. Rename these so the code says what it means, with no change in behaviour.

In `updateChatMessages`, the fragment clears `mChatLog` and walks the iterator. Each message goes into a variable called `cm`, is skipped if `mChatLog.contains` already finds an equal entry, and is otherwise added with `!!`. The list is then sorted with `mMessageComparator`. The code takes the last element with `getOrNull(mChatLog.size-1)` and names it `lastForeign`, although nothing filters by sender. The existing comment admits this ("Despite the name…"). The sender check comes later, in the condition that posts `OnNewPrivateChatReceived`. That condition requires `fromId` to equal `mSelectedUserId`, to differ from `mUniqueUserId`, and the timestamp to be within 5000 ms of now. A misleading name next to a comment apologising for it is the real problem. I rename it `newestMessage`, rename `cm` to `message`, and reword the comment so it no longer apologises.

I only rename; I don't restructure. I could have made the variable actually hold the last foreign message, but that would change when the sound event fires, and this task is behaviour-neutral. The O(n²) duplicate scan is documented in a comment and stays as it is. For consistency, the loop in `PublicChatFragment` gets the same rename from `m` to `message`. Since nothing observable changes, no new test is needed. Existing checks should still pass: duplicates dropped, sort order kept, and the event posted only for a recent message from the selected user.